The mission and unlock code calls helpers on the HUD, rules, screens, fonts and animated icons under names that don't describe what those helpers do. Examples are a "reset" request that actually asks for a save, a "refresh" that is really a softkey refresh, and an "event type" that is really the unit's target id. Those helpers now carry accurate names elsewhere in the project, so this code no longer builds and is hard to follow. The unlock flow and mission list should read correctly and compile again, and their behaviour should stay exactly as it is.

MissionManager ties together the player level, the HUD boxes, the two screen objects and a couple of animated icons. It checks each entry in unitTable against Rules.getPlayerLevel() to decide whether an item becomes state 1 or stays locked. In its update loop it ticks HUD timers, builds a wrapped caption with a numeric TextItem for the unlock panel, and on dismissal restores the HUD and asks GameScreen2 for a reset. The call names don't say what the callees do. requestReset on GameScreen2 is the call ToolBox also makes after placing a unit. requestRefresh on GameScreen3 refreshes the softkeys. getEventType on GameUnit returns the target id. The HUD calls disableAll, enableA and refreshLayout actually clear the boxes, reactivate them and set the highlight.

The cause is that these helpers are being renamed across the project to match their behaviour. The other call sites, GameScreen3, ToolBox and GameController, are moving to the new names at the same time. MissionManager has to follow or it stops compiling. I map each call one to one:
- the level check becomes Rules.getLevel()
- tickTimers becomes tickBoxes, disableAll becomes clearBoxes, enableA becomes setBoxesActive, and refreshLayout(false) becomes setHighlight(false)
- HudLayout.getFont becomes getNumberSpeaker
- requestRefresh becomes requestSoftkeyRefresh and requestReset becomes requestSave
- panel.setCell becomes selectItemKey
- getEventType becomes getTargetId
- on the icons, setSequence becomes setAnimation and tick becomes update

I am not adding wrappers or keeping the old names as aliases. Leaving two names for the same helper would keep the misleading one alive, and the point is that a reader of the unlock flow can see it saves the game and refreshes softkeys.

One spot needs more than a rename. When the unlock panel is laid out, the caption is wrapped with DCmDollars.getBodyFont(), but its height is measured with getLineFont().lineHeight(), and the draw path uses getBodyFont again. After the rename, wrapping, measuring and drawing all go through getTextFont. That is the consistent choice, because the panel height and the dialog's Y position depend on the line height of the font that actually renders the lines. If the old two accessors returned different fonts, the measured height may shift slightly. I still need to check what they returned before calling this a pure rename.

Edge cases are mostly about not changing the conditions while editing them. The level checks stay as "required level <= current level". They keep their existing forms: the parent id of -1 for root items, and the isMaxed branch for child items. The hasPendingUnlock guard still decides whether the highlight is turned off. The null checks on hintIcon and cancelIcon stay around the animation calls. onEvent still switches on the same integer, now reached through getTargetId, so its cases stay as they are. The title still uses getTitleFont, which is unchanged.

For verification, the project has to build with every caller on the new names. Then a test should confirm that:
- items with no parent whose required level is at or below the player's level start in state 1
- unlocking a parent releases its children
- dismissing the unlock panel clears the message, lines and dialog, sets needsRefresh, returns to mode 0 and triggers the save request
- the unlock panel's height matches the wrapped caption's line count times the text font's line height